The main screen's code is full of redundant casts. Nearly every call into the shared Utils helpers (network check, toasts, version code/name, Android ID) wraps the activity in an explicit `(Activity)` or `(MainActivity)` cast, even though it is already an activity. This adds noise, makes the many connectivity/toast branches harder to read, and produces lint warnings. I'd like these calls cleaned up so they pass the activity or context directly. The behaviour must stay exactly the same: the same toasts, checks, stored version codes and server posts.

This class calls the Utils helpers in many places. These include getAndroidId, isNetworkAvailable, versioncode_get, versionname_get, toast_normal and toast_center. Almost every call casts its argument first: `(Activity) this`, `(Activity) MainActivity.this`, and in the FCM AsyncTasks `(MainActivity) MainActivity.this`. Inside MainActivity, and inside its anonymous listeners and inner tasks, `this` or `MainActivity.this` already has static type MainActivity, which extends AppCompatActivity and so is an Activity. A cast to Activity or to MainActivity on those expressions is an upcast or a no-op. It cannot fail and cannot change anything at runtime. It only clutters the code, and the IDE flags it as redundant.

The obvious fix is to drop the casts and pass the expression as it is. For the `this` and `MainActivity.this` sites, the one thing that could change behaviour is overload resolution. If Utils declared, say, both an Activity and a Context version of a method, the argument's static type would decide which one runs. MainActivity is at least as specific as Activity, so any overload the cast selected before is still the most specific match without it. I don't need to change Utils at all. Its current signatures already accept these arguments.

The sites that need real thought are the two click listeners around the drawer and `inss`. There the code does `(Activity) context` before calling isNetworkAvailable and toast_center. That is a downcast, not a redundant one, unless `context` is already declared as an Activity. Before I remove it, I need to check the declared type of `context` in that method and the parameter types of those two Utils methods. Dropping the cast compiles only if one of two things holds: the helpers accept a Context, or `context` is already typed as an Activity or subclass. If it compiles, the only runtime difference is that a ClassCastException could no longer come from that cast. In practice that context is probably always the activity, so nothing visible should change. I'll confirm the call chain rather than assume it.

I'm deliberately not touching anything else. That covers the Tamil toast strings, the `notcunt`/`vcode`/`isvupdate`/`gcmvcode` preference logic, the vercodenew comparison, and the ServerUtilities.gcmpost and gcmupdate arguments. The only change is the cast noise. The FCM tasks still pass MainActivity.this as the context argument and still store versioncode_get in `fcm_update` after posting.

Once the casts are gone, the `android.app.Activity` import may become unused. I should check whether the file still refers to Activity elsewhere before removing the import. I'll leave it alone if anything else needs it, because an unused import is harmless and a missing one breaks the build. No other file should need editing.

There is no new behaviour here to pin down with a unit test. The key check is that the class compiles, with particular care at the `context` call sites. After that, a quick smoke pass over the affected paths is enough. With the network off, the policy link, invite, share, rate and feedback buttons should still show their "check internet" toast, and with it on they should open their targets. An out-of-range kural number should still show the 1–1330 toast. A single back press should still show the exit hint. If there is an instrumented test for the first-launch path, it should still see `vcode` stored as the installed version code when the network is available.